The rename-photo handling in PopMenu copies the photo folder, the thumbnail folder and the old file name into finals named temp1, temp2 and temp3, and renamePhoto's first parameter is also called temp3. Anyone reading the duplicate-name check, the replace-existing callback or the rename helper has to trace back to find out which "temp" is which. I'd like these values to carry names that say what they hold, so the rename path reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless local names across the app.

In the rename branch of PopMenu, just before the rename dialog is built, three finals are taken: temp1 from Photo_Path, temp2 from thumbnailPath and temp3 from oldFileName. They exist so the anonymous listeners inside the dialog can capture them. After that, every use is opaque. The duplicate check compares temp1 + "/" + the typed name against each candidate. The replace callback deletes the clashing file from temp1 and temp2, builds a delete-list path from temp1, and calls renamePhoto(temp3, rename, temp1, temp2, ...). The normal path makes the same call with changePMediaStoreFilePaths and mThubnailSelection2. A reader has to keep a mental map of which temp is the folder, which is the thumbnail folder and which is the name, and a slip there (say, passing temp2 where temp1 belongs) would be hard to spot.

The fix is to rename the finals to photoFolder, thumbnailFolder and oldName, and to rename renamePhoto's first parameter from temp3 to oldName as well, so the caller and the helper use the same word. I considered dropping the copies and capturing Photo_Path and the others directly. That only works if those variables are effectively final where they are declared, and the code above the dialog probably assigns them conditionally. Keeping the final copies and just naming them well is the smallest change that is certain to compile. renamePhoto's other parameters, currentPath1 and thumbnailPath1, are not great names either. I'll leave them for now and keep this change narrow, though they deserve a later look.

Every reference has to move together: the duplicate comparison, both deleteFile calls, the delete-list path, both renamePhoto call sites, and inside renamePhoto the two renameFile calls plus the old path passed to RenameFileInList. Because these are locals and a private parameter, nothing outside the file can see them. Any reference I miss becomes a compile error rather than a silent change, which makes the rename low-risk. The comment above the duplicate check talks about Photo_Path, not temp1, so it stays accurate. The doc comment on renamePhoto mentions currentPath1, which I'm not renaming, so it also still fits.

There are no real edge cases, because nothing about order, arguments or string construction changes. The paths are still joined with "/" in the same places, and the old name is still the first argument to renameFile. The new names must not shadow anything already visible in that scope. The local oldName does not clash with the field or variable oldFileName, and the inner listener already uses temp, filename, path and Delete_list, none of which collide.

No new test is strictly needed for a pure rename. The existing rename flows should still behave identically. Renaming to a fresh name should move both the photo and its thumbnail and update the "PICTURE" list entry. Renaming onto a name that already exists in the same folder should still show the confirm dialog, delete the clashing photo and thumbnail, and then perform the rename. A manual or instrumented check of those two paths is enough to confirm nothing drifted.